On the bar graph analysis screen, the numbers drawn above each bar show in raw form, so large counts like 1000 print in full instead of a short form such as "1k". The axis already shortens them, which makes the bar labels inconsistent with it. Also, when a reply arrives and a new form's bars are added, the chart does not always redraw right away, so the new bars can stay hidden until the user touches the chart. Bar labels should be shortened the same way, and new data should show up immediately.

The chart gets an empty BarData up front, and each asynchronous reply builds a BarDataSet from the form's entries and sets its colours and a value text size of 18f. It then calls data.addDataSet and mBinding.chartBar.notifyDataSetChanged. A comment notes that LargeValueFormatter shortens large counts such as 1000 to "1k", and that applies to the axis. The data sets never get a value formatter, so the labels drawn on the bars use the default and print the full number. notifyDataSetChanged only recomputes the chart's internal state and does not request a redraw. That is why bars added after the first layout may not appear until something else invalidates the view.

There are three places that build a data set: the two single-form branches and the per-form loop that can fall back to gray. In each one I'll give the data set a new LargeValueFormatter and call invalidate after notifyDataSetChanged. Setting the formatter once on the shared BarData would not be enough, because it only reaches the data sets present at that call and the sets here arrive later. The fix has to go on each set before it is added. Each set gets its own formatter instance, which is cheap and avoids any shared state. The comment about the empty BarData should also say that a redraw is part of the update.

A test should load forms with counts at or above a thousand and check that the bar labels read in shortened form. It should also check that the bars for each reply show up without any user interaction, including when several replies come in one after another. Other files that build charts the same way probably deserve a look for the same missing redraw.